When the PDA handheld's infrared scan broadcast arrives, the receiver opens the QR result screen through the ARouter library. The project is moving off ARouter to its own router, so this navigation should go through the project's router. The scan result still needs to reach the QR screen.

PdaReceiver reads the scan extras from the broadcast and logs the code, type and source bytes. It then calls ARouter.getInstance().build("/yyt_public/function/test/QRActivity"), attaches the code as the "result" string and calls navigation. This is one of the places still tied to ARouter, so the dependency can't be dropped until it moves. The smallest change is to import app.task.Router and call Router.getInstance() in its place. The builder chain stays as it is: build, withString and navigation. That only works if Router offers the same fluent API and resolves the same path string. I still need to confirm that Router registers "/yyt_public/function/test/QRActivity", and that navigation accepts whatever `result` is here.

Separately, the Compose navigation helpers set launchSingleTop directly now, replacing the unclear f(true) call. I should check that no other ARouter imports remain. A test should check that a scan broadcast opens QRActivity with the "result" extra equal to the scanned code.